In ContextHelper's context lookup, all three fallback attempts store the reflective result in a variable named `obj`. In the second attempt, though, it holds an ActivityThread and not an Application, so the shared generic name hides what each step is working with. I want each lookup's variable and comment named for what it actually holds, with behaviour left exactly as it is.

The method tries three reflective routes in turn, each in its own try block that logs a warning on failure. First it calls ActivityThread.currentApplication and casts the result to Application. Second it calls ActivityThread.currentActivityThread and reflectively invokes getApplication on it. Third it calls AppGlobals.getInitialApplication and casts that to Application. Every block calls its result `obj`. The comment in the second block, "If obj is null…", refers to a thread object, which a reader of that name can't tell. I'll rename the results to `application` in the first and third blocks and to `activityThread` in the second, and update that comment to match.

Each variable is scoped to its own try block, so renaming per block causes no collisions. The null checks, casts, log tags and messages stay exactly as they are. The second block still relies on a null `activityThread` throwing inside the try, so the third lookup runs; the comment keeps saying so. SourceRegistrar's loop over activity records has the same `obj` problem, so I'll rename it to `activityRecord` in that change too. Because behaviour is unchanged, no new test is needed. Any existing coverage of the fallback order, such as the second lookup failing and falling through to the third, should still pass as it does now.